The MIUI floating-window permission helpers in the image share dialog depend on bare magic numbers. One is an SDK level of 19, and another is an app-op result of 0. There is also a throwaway local when reading the MIUI version property. The code should say what it means through named platform constants, with the same behaviour as today, so that future readers don't have to decode raw integers.

Right now isMiuiFloatWindowOpAllowed gates on Build.VERSION.SDK_INT >= 19. It then reflectively calls the app-ops check with Binder.getCallingUid() and the package name. It treats a returned property of 0 as permission granted. Both numbers have platform names. 19 is Build.VERSION_CODES.KITKAT, and 0 is AppOpsManager.MODE_ALLOWED. Swapping them in keeps the comparisons exact, since they are still >= and ==, and the values do not change, so nothing changes at runtime. In the MIUI version lookup, the result of SystemProperties.get goes into a local miui and is then copied to ui. I can assign it to ui directly. The cast and the catch that prints the stack trace stay as they are.

I'm not touching the reflection or the logging. Converting other raw SDK checks to VERSION_CODES probably goes together with this. The JELLY_BEAN/LOLLIPOP checks in the image viewer are an example. Any remaining literals elsewhere still need a look. There is no behaviour to pin in a new test. At most, existing checks should still pass on a MIUI device with the op allowed and with it denied.